LAN printer model detection should behave like the LAN port itself when the port has no NIC information yet. It should resolve the printer from the port's identifier through the same discovery lookup, and publish the result under the same property name as the other printer specs. Otherwise LAN detection drifts from the rest.

Today NicPrinterSpec reuses port.nicInformation when it is present. Otherwise it calls LanDiscoveryManager.discoveryHelper.discoverNicInformation with port.address and the timeout. It then picks the model from the device model, re-detects from nameDetail for flagged models, and writes printerInfo and emulation. LanRawPort's resolveDevice is moving to LanDiscoveryManager.findDevice(identifier, timeout). It accepts a first-found token, an IP address or a MAC address. Keying detection on port.address would keep a second path that may not handle those identifier forms the same way. So I'll call LanDiscoveryManager.findDevice with port.identifier. That gives detection and connection one resolution route.

The USB, accessory and Bluetooth specs now assign printerInformation. Probably the base class renamed the field, so this spec must follow or it won't compile. Emulation still comes from the final model, after any ex-model-name re-detection. The code reads nicInformation.deviceModel without a null check, so I need to confirm findDevice returns a non-null value or throws. Tests should pin three things. A port that already holds NIC information skips discovery. A port without it resolves by identifier. A flagged model's emulation follows the re-detected model.